When a class's extends clause is parsed, the tree node it gets is the same kind as an interface's extends list, so nothing in the PSI shows which one it is. The names in extends and implements lists also sit directly under the list, with no node of their own around each entry. Code that wants to treat a class's heritage differently, or act on one entry at a time, has no clean way to do it. I want a class's extends clause to come out as its own list kind, and each name in any of these lists to get its own node.

Right now the class declaration path calls parseReferenceList() once it sees EXTENDS_KEYWORD, after the type parameter list. That method picks the list type from the keyword it starts on: EXTENDS_LIST for extends, IMPLEMENTS_LIST for implements. EXTENDS_LIST is just DEFAULT_EXTENDS_LIST, so a class and an interface end up with the same node. Each name comes from parseQualifiedTypeName and lands straight under the list marker. ES6_EXTENDS_LIST and EXTENDS_LIST_MEMBER already exist as element types, but the parser never produces them, and neither one builds a PSI element yet.

My plan is to add an overload, parseReferenceList(IElementType listType), and move the body into it. The no-argument version keeps its current behavior by working out the type from the keyword and passing it along. The class path then passes ES6_EXTENDS_LIST directly. I prefer this to adding a flag or checking context inside the method. The interface path and any subclass that overrides or calls the no-argument form keep working as they do now, and the keyword assertion stays in the shared body. Each name goes through a small helper that opens a marker, calls parseQualifiedTypeName, and ends the marker as EXTENDS_LIST_MEMBER on success. On failure it drops the marker, so a missing name never leaves an empty member node, and the existing "expected type name" errors still fire as before. The member type is also used inside implements lists. Its name fits that poorly, but one member kind is enough.

The element types need to change together with the parser. EXTENDS_LIST_MEMBER becomes a composite that constructs JSReferenceListMemberImpl, and ES6_EXTENDS_LIST becomes a composite that constructs ES6ReferenceListImpl. The doc on EXTENDS_LIST should now say it belongs to interfaces. Any code that walks list children expecting references directly underneath will now find member nodes first. ES6ReferenceListImpl, resolve, and the stub code probably need a look for that.

Tests should check the PSI tree for several cases: a class with a single extends name, an interface extending several names, and an implements list. Each should show the right list type with one member node per name. They should also cover a trailing comma and a keyword with no name after it, to confirm the errors still appear and no empty member node is created.